On the school address screen, the activity field that holds the city from reverse geocoding is called `extraText`. The name says nothing about what it holds. Anyone reading the geocode callback or the POI search handler has to work out that it is the city. I want the code to make that plain.

Right now the geocode result handler stores the trimmed `getCity()` value of the regeocode address into `activity.extraText`. The POI search handler then passes that same field as the third argument to `addMarkerAt` for every `PoiItem` in the results. That argument is the city the marker is labelled with, alongside the item's title. The value is correct. The problem is only that the generic name hides that the search markers depend on whatever city the last reverse geocode produced. The field is never set anywhere else I know of, so a more descriptive name costs nothing.

I'm renaming the public field to `cityName` in `SchoolAdressActivity` and updating both users: the assignment in the regeocode callback and the read in the search loop. Behaviour stays identical. The field is still null until a geocode succeeds, and it is not touched when `rCode` is nonzero or the result is missing. Since it is public, I still need to search the project for any other reference to `extraText` before building. There is no logic to test. A successful compile plus a quick check that search result markers still carry the city is enough.